The song list adapter, and several other classes in the app, use misspelled or vague names such as tital, artist, inflter, tita and artis. These make the code hard to read and search. The names should become correctly spelled and descriptive. Behaviour must not change: the same rows appear with the same title and artist text, and layout resource ids stay as they are.

The adapter holds two parallel arrays, tital and artist. It takes its row count from tital.length, and in getView it inflates audio_row and fills two TextViews at the same index. The constructor parameters tita and artis, the local views tita and arti, and the inflter field are all misspellings or near-duplicates of the field names. That makes the title array and the title view easy to confuse. I am renaming them to titles, artists, inflater, titleView and artistView. This matches the naming cleanup going on elsewhere, for example title in the control panel service and logoImg on the splash screen.

I am deliberately keeping the resource ids R.id.titalAudio and R.id.artistAudio. Renaming those would mean editing the layout XML, which is a wider change than a pure Java rename. The documented edge case stays the same: if artists is shorter than titles, getView still throws for the extra rows, and the class comment is updated to use the new field name. Although the names change, callers that build this adapter probably need nothing new, since they pass arguments by position, but that still needs a check. A test should confirm that getCount equals the number of titles and that row i shows titles[i] and artists[i].